The account model's accessors are misnamed. The value read from and written to the "user_name_ae" column is exposed as a "path", and the user-name save screen compares and stores the typed name through it. Anyone reading or extending this code is misled about which field they are touching. The names should say what each value actually is, and saving behaviour should stay the same.

When the user saves a user name, this listener rejects invalid input. Otherwise it compares the input with account.getPath(). If the name changed, it invalidates the connection test, sets successful_test to 1, stores the name with setPath, and writes it to "user_name_ae", also writing email_address when the name contains "@". The field really holds the user name as entered, but it is called path. Its neighbours are also misnamed: the "user_name" column sits in protocol, and the two domain columns are held under emailAddress and displayName, whose getters cross over. That makes it easy to read or set the wrong value.

I'm renaming the AccountSettings members to match their columns instead of adding aliases, because aliases would keep the confusing names alive. This listener only needs getEnteredUserName and setEnteredUserName; the comparison and the writes stay as they are. Every caller has to move with it, including UserNameSaveListener2, ConnectionDb's copy and cursor mapping, and PrefsConnectionOtherActivity. Tests should pin down three things: an unchanged name skips the database write, a changed name stores "user_name_ae" with successful_test 1, and a name containing "@" still updates email_address.